The bulk-follow worker refers to the Twitter client through an unclear short type name and calls an app helper under a name the rest of the project is moving away from. It should use the library's public Twitter client interface and the project's current helper. This keeps it compiling and readable alongside the other background tasks being updated the same way.

FollowUsersRunnable stores its client in a field typed `ax` and takes `ax` in its constructor. The name is unclear and matches nothing readable in the library. For each selected user it looks the user up and follows them. If the looked-up user is not protected, it calls `AppUtils.getInstance2().addFriendId` with the id. A per-user catch keeps one failure from stopping the loop. After the loop it shows the finish_multi_follow toast through `AppUtils.showNotification`. The sibling tasks, including AddUsersToListRunnable, RemoveListMemberTask, ListMemberAdder and UserActionTask, are switching to `AppHelper`, and AddUsersToListRunnable and RemoveListMemberTask also to `twitter4j.Twitter`. If this class keeps the old names it will no longer fit with them and probably will not compile.

I will type the field and constructor parameter as `Twitter` and route both helper calls through `AppHelper`. This is a rename only. The protected-account check, the per-user catch and the post-loop toast stay as they are. Whoever constructs this runnable, probably UserListBaseActivity, still needs a look to make sure it passes a `Twitter`. A test should pin two things. Only non-protected users reach addFriendId. The finish notification still appears after the loop even when a single follow throws.